The add-city view model no longer builds after the location manager moved to property-style accessors. Reading and setting the current index and the auto-located city, and the city's auto flag, now go through properties. The debug flag it used is also gone from the shared constants. Separately, the new-user guide flow has no way to tell the add-city screen it is running as a guide, so a successful auto-locate cannot end the guide early. That needs to be possible, and the screen needs to compile and behave as before otherwise.

Right now the view model calls LocationMgr.setAutoCity(city) and LocationMgr.getCurrentIndex(), and writes cityNew.auto = 1 when it saves an auto-located city. Its debug short-cut in the location-result path checks DefDef.DEBUG && autoMode. All of these break against the reworked location manager and city model, which expose autoCity and currentIndex as properties and call the city flag isAuto. I switch to those forms and to BuildConfig.DEBUG, keeping the autoMode condition and the fill/save/onCityAdded short-cut exactly as they are. Then setCurCity, the tracking event, and the containsCity check run in the same order as before.

For the guide, the login-state handler now asks activity.viewModel.guideMode. When that is true and the result is a success, it finishes the guide instead of going through the normal hide-keyboard, close-drawer, and hide-loading path. So the view model needs a plain public guideMode flag, defaulting to false so the ordinary add-city entry is unchanged. I keep it as a simple var next to autoMode instead of deriving it from login or user state. Whoever starts the screen in guide mode sets it. I also make baiduDone public. It is probably read by the guide flow or the activity to know whether Baidu location has finished. That reader still needs a look.

A test should pin a few things. With guideMode left false, the flow stays the same. When currentIndex is not 1, autoLocateByBaidu marks baiduDone true and baiduLocated false. A saved auto city carries isAuto = 1. The debug short-cut fires only when both BuildConfig.DEBUG and autoMode hold.